The mark-detail, wrong-book detail and paper-review screens each build their review pager on their own adapter, separate from the one the report screen uses. This lets the screens drift apart in how answered questions look. All of these pagers should show entries through the report screen's adapter, so answered questions render the same way everywhere.

Today QuestionBankMarkDetailFragment sets its review pager's adapter with ReviewAdapter(paperEntries). The entries go in through the constructor. QuestionBankWrongBookDetailFragment and PaperReviewFragment do the same. The report package already has ReportAdapter. I'm switching all three pagers to ReportAdapter and feeding them through submitList, which suggests it is a list-diffing adapter rather than one that takes its data up front. Keeping a separate review adapter would duplicate the rendering. Around this the renderer is being renamed to QuestionHtmlRenderer, and read-only option rendering is getting its own ReviewOptionsRenderer, so the shared adapter probably relies on those.

The call to unregister the page-change callback stays where it is, and so do offscreenPageLimit = 1 and the rule that turns swiping on only when there is more than one entry. One thing still needs a look. submitList may diff asynchronously, so the pager could be empty for a moment when the code restores the current page position right after setting the adapter. A test should check that the pager lands on the expected page. It should also check that single-entry lists still block swiping.